The activity injector still expects the old per-activity and singleton component classes. The activities it covers are search, the payment flows (add or change method, Bizum, incidence detail, the authentication screens, Redsys, method type, TPV), WebViewFaq, home section detail, save text and service rating. They now get the consolidated app component at runtime, so they probably fail to inject as soon as they open. They need to inject as before. The error reporter and analytics tracker must still be the shared instances, and the double-tap blocker must still come from the activity-level component.

Today each branch of `ActivityInjector` follows the same pattern. It checks the activity's `injected` guard, or `injectionDone` for the TPV activity, and sets it. It then casts `activity.generatedComponent()` first to that screen's component interface, such as `SearchComponent` or `RedsysComponent`, and then to `ActivityComponentImpl`. Next it reads `component.singletonComponent` as a `SingletonComponentImpl` and pulls `errorReporter` and `analyticsTracker` from it. Finally it asks the component itself for `createDoubleTapBlocker()`. The inline comment already states the contract: the concrete runtime type is what matters, and the interface cast only narrows the declared type.

That contract no longer holds. The DI graph has been consolidated into `AppComponentImpl`, which keeps the graph as an `AppComponent` and assigns it to its `singletonComponent` field. `AppComponentImpl` is now what these activities receive, so the cast to `ActivityComponentImpl` probably throws a ClassCastException. If those classes are gone, it doesn't compile at all. The fragment bases are moving off `FragmentComponentImpl` and `SingletonComponentImpl` in the same way, so this injector is one of several callers that have to follow.

The fix I want is mechanical. Each branch will cast to `AppComponentImpl` and type the singleton as `AppComponent`, and the imports and comment will change to match. I considered keeping `ActivityComponentImpl` as a thin adapter over the new graph. That would add a second object per activity, and the blocker and the shared providers would then come from different places than the comment describes. I also considered dropping the intermediate interface cast. I'll keep it. It documents which screen interface each activity relies on. It also forces `AppComponentImpl` to really implement every one of them, so it doubles as a check that the consolidated component declares `payments.TpvComponent`, `app.activity.injection.SearchComponent`, `app.servicerating.ServiceRatingComponent` and the rest. That declaration is being made in `AppComponentImpl` together with this.

There are edge cases to verify. Through `AppComponent`, `errorReporter` and `analyticsTracker` must still be reachable as fields with `get()`. The names are unchanged in the injector, so the graph has to expose exactly those names, and I need to confirm that. `createDoubleTapBlocker()` has to exist on `AppComponentImpl` and keep building a fresh blocker per activity rather than a shared one. I also need to look at the branches that assign more fields after the blocker and make sure they resolve through the new types. The TPV branch keeps its differently named `injectionDone` guard, and nothing about it should change. Some activity inflates Hilt views like the shopping list suggestions, and those views need a view component builder from the same component. That is being added to `AppComponentImpl` in the same change.

Beyond this file, every other caller that still names `ActivityComponentImpl`, `SingletonComponentImpl` or `FragmentComponentImpl` needs a look. The fragment bases are being handled. Other injectors and entry points may still refer to the old types and need the same treatment.

A test should launch, or directly inject, each of the listed activities with the consolidated component and assert three things. Injection completes without a cast failure. The crash reporter and analytics fields are non-null. Two different activities get the same reporter and tracker instances. It should also check that the double-tap blocker is set and is not shared between activities. Finally, calling injection twice must leave the fields untouched, and for the TPV activity that has to be checked through `injectionDone`.